The series DAO and its sibling DAOs are hard to read and maintain. They build their insert and update adapters on types and methods with opaque short names such as k_2, j_2 and f_2, with calls like c, e, w, L, s and f. Nobody can tell at a glance what builds the SQL, what binds a parameter or what runs the statement. I want these DAOs to use the standard Room adapter and statement APIs by name, with the same SQL, the same column bindings and the same transaction behaviour, so the persistence code can be reviewed and extended safely.

SeriesDaoImpl keeps two adapters on its r_2 database. One inserts with the query INSERT OR IGNORE INTO `series` over id, title, description and image. The other updates with UPDATE OR ABORT `series`, setting those four columns and filtering WHERE `id` = ?. Both are anonymous subclasses of types called k_2 and j_2. They override a method c that returns the SQL and a method e that fills a statement of type f_2. The id goes in through w. Each nullable string column goes through L when it is null and through s when it is not. The update also binds the id a second time at index 5 for the WHERE clause. The DAO methods open a transaction with a and g, call f on the adapter, mark success with k, and close in a finally block with h.

None of these names says what it does. The method bodies only make sense if you already know the Room contract. From how they are used, k_2 is the insertion adapter, j_2 is the delete-or-update adapter and f_2 is the SQLite statement. In the same way, c is createQuery, e is bind, w is bindLong, L is bindNull and s is bindString. On the adapters, f means insertAndReturnId or handle. I will switch every one of them to the androidx.room and androidx.sqlite types and method names. The behaviour should not move at all: the query strings, the bind indices and the null checks stay exactly as they are.

I could leave the short names in place and lean on the comments to explain them. That is the current situation, and it is the problem. I could also add thin wrapper classes, but that would mean a second layer to keep in step with the library. Using the library names directly is simplest. I will deliberately leave r_2 and its a, g, k and h calls alone in this step. The comment inside the insert method still refers to k and h, and it stays accurate because those calls do not change. Renaming the database class touches far more code, and I would rather keep this change to the adapters and statements.

The easy mistake here is the meaning of f. It stands for different methods on the two adapter kinds. On the series insertion adapter it returns a long, so it becomes insertAndReturnId. On the update adapter its result is unused here, so it becomes handle. In the company DAO, one void method also calls f on the insertion adapter, and there insert is the right choice. I need to choose per call site and not replace f everywhere in one pass. I also need to check that an r_2 instance is accepted by the Room adapter constructors. If it is not, the anonymous subclasses will not compile.

The same renaming has to happen in CompanyDaoImpl, in the media-types DAO, in the filter DAO and in any other DAO that still imports w0.j_2, w0.k_2 or z0.f_2. The filter DAO binds a boolean as 1 or 0 through w, and that becomes bindLong with the same expression. Once nothing references the old imports, they can go.

Tests should lock in the behaviour, because the point of this change is that nothing observable moves. Inserting a new series should return its row id. Inserting a series with an id that already exists should leave the stored row unchanged, and the return value is probably -1 in that case. Updating a series with a null title, description or image should store nulls. Updating should rewrite only the row matching the id. Running the equivalent cases against the company and media-type DAOs covers the other adapters.